The Fees Details, Defaulters, Fees Statement and student-defaulter screens crash in two situations. The first is a load that fails or comes back without a body: a class list answered with an error status, a fees lookup with no body, or defaulter headers that never arrive. The second is leaving a screen while a request is still running, so its reply or failure arrives after the screen is gone. In every such case the screen should stay up, show the usual "check the internet connection" message where it applies, and let the user retry. Tests should pin this down.

Today the class-and-section callbacks in DefaultersFragment and FeesDetailsFragment wrap the body in Objects.requireNonNull before sizing mClassList. A reply with no body, which Retrofit gives for a non-2xx status, therefore throws instead of leaving the pickers alone. In FeesDetailsFragment the fees lookup passes the body to showFeesDetails exactly as received, null included. In DefaultersFragment the positive and conduct header lists stay null until getDefaultersHeader responds, and showFeesDetails reads them. If the headers load fails, opening the entry dialog has nothing to build from.

The second cause is lifetime. Most onResponse and onFailure handlers in these fragments, and in FeesStatementFragment and StudentDefaulterFragment, call getActivity() without checking. If the user leaves while a call is in flight, the callback runs against a detached fragment. Calls like getActivity().getApplicationContext() then fail on a null activity. Only the fees-lookup onResponse in FeesDetailsFragment already checks isAdded, isVisible and isRemoving.

The fix I want is small and local to each callback. Each handler returns early when the fragment is no longer added. A null body on the class-list and fees-lookup replies shows the existing toast and returns. The header lists start as empty ArrayLists, so the entry dialog simply offers no headers. Once requireNonNull is gone, FeesDetailsFragment no longer needs the Objects import. I considered keeping the Call objects and cancelling them in onDestroyView, since StudentDefaulterFragment already holds an mCall. But a cancelled Retrofit call still reports through onFailure, so the guard is needed either way. The guard alone also covers the calls that are not held in fields.

Some edge cases matter. A failed class load must leave the spinner exactly as it was, with only its starting entry, and not half-filled. The toast text differs between callbacks: the class-list handlers show the version ending in two dots, and the fees lookup shows the version without them. The tests have to match each one exactly. A failed fees or history lookup must open no dialog, and retrying the same row must work normally afterwards. So the failure must not leave any state behind that blocks the second attempt.

The first test logs in as staff and, using the server's failNext, fails the class list for Defaulters and then for Fees Details. In each case it waits for the toast and checks that the spinner count is 1. It then fails one feesdetails call. Tapping a row shows the toast and no dialog. Tapping again shows a dialog whose fees list holds 3 entries. On Defaulters, with both the headers and the per-student history failed once, the entry dialog's defaulterSpinner has one item. The first history tap toasts without a dialog, and the second opens the defaulter list.

The second test covers leaving mid-flight. A small leave helper pauses, stops and destroys the host, then settles. As principal, the test starts a history lookup on Defaulters and leaves right away. It then opens and immediately leaves Fees Statement, the student's defaulters, Fees Details and Defaulters, the screens numbered 15, 23, 5 and 18. It does this once with the server up, so replies land on detached fragments, and once after server.stop(), so failures do. The test passes if nothing throws. It needs ActivityController imported for the helper.